When a seller picks a portrait photo from the album while releasing a product, the picture that reaches the shop comes out lying on its side. Phones usually store such photos in landscape pixel order and mark them with an EXIF "rotate 90°" tag, and our upload ignores that tag. Uploaded product pictures should appear the way the photo looks in the gallery. Separately, choosing a picture should not leak open streams or crash when the camera picture cannot be saved to the media store. A failed picture should also tell the user to pick again.

Today `setPhoto` in `LaunchProductActivity` decodes the content uri straight into a bitmap and writes it to a file with `BitmapUtils.saveFile`. It then asks `BitmapUtils.readPictureDegree` for the rotation of that saved file and rotates with `rotaingImageView` before base64-encoding and uploading. The degree is read from our own re-encoded copy, not from the photo the user picked. That copy is probably written from a bare bitmap without any EXIF block, so the degree is probably always zero and a portrait photo is uploaded in its stored landscape orientation. The rotation step is already there. It is just being fed the wrong source.

The simplest fix is to read the orientation from the picked content itself. I'll open a second stream on the same uri and use androidx `ExifInterface(InputStream).getRotationDegrees()`, which maps the orientation tag to degrees directly. I considered copying EXIF attributes into the saved file so `readPictureDegree` would find them. That needs a file-path-based EXIF writer, and it keeps a round trip whose only purpose would be to preserve a tag we can read up front. A second stream is needed because `decodeStream` consumes the first one. While I'm here, I'll close both streams explicitly, since the current code never closes the one it opens. `OpenShopActivity` has the same unclosed `decodeStream(openInputStream(...))` pattern, so it gets the same treatment.

Two failure paths need care. `MediaStore.Images.Media.insertImage` can return null, and both activities pass its result straight to `Uri.parse`, which would crash on the camera path. I'll guard both with a null check and skip `setPhoto` in that case. In `LaunchProductActivity` the catch block only prints the stack trace, so the user gets no feedback. I'll add a short toast asking them to pick the picture again. A photo with no orientation tag should keep working unchanged, because `getRotationDegrees` returns zero for that.

The existing test helper `pickPicture` in `MyShopTest` registers a one-byte stream for the album uri. That can't exercise any of this, because it isn't even a decodable image. I'll build a real photo in the test instead. I'll compress a 4x2 ARGB bitmap to JPEG in a temp file, set `TAG_ORIENTATION` to "6" (rotate 90°) with androidx `ExifInterface`, read the bytes back and delete the file. Then I'll serve those bytes through the shadow content resolver. The helper, and the test that calls it, will then declare `IOException`.

The assertion should check the picture as the shop actually stores it, not our intermediate bitmap. The release test already reads the goods' `imgaddress`. I'll fetch that address with OkHttp, decode the body with `BitmapFactory`, and assert the dimensions are "2x4". A rotated upload swaps width and height, while an unrotated one would still read 4x2. So this check fails today and passes only when the EXIF turn is honoured. The 4x2 shape is deliberately not square, so a rotation is visible in the dimensions alone.

What the test pins down is end-to-end orientation handling for album picks on the product release screen. The other existing assertions stay as they are, covering the cover image entry, the image list size of 9, and the spec row "白色 9.9 20 4". Every call of the helper now goes through a real decodable JPEG, which also checks that the decode and upload path copes with a genuine image rather than a single stray byte.